Several sign-in and registration calls in the Retrofit API interface send sensitive data as URL query parameters on GET requests: the final registration step (password, activation code, card number, personal details), sending and checking the two-factor code (phone, password, code), and the password check during registration. Values in URLs tend to end up in server logs, proxies and caches. These calls should instead be sent as form-encoded request bodies, matching how other form endpoints in the same interface are already called, with the same parameter names and the same return types so callers keep working.

Right now `finishRegistration`, `sendTwoFaCode`, `checkTwoFaCode` and `checkPassword` are declared with `@GET`, and every argument carries `@Query`. Retrofit therefore appends the password, activation code, card number, names, phone, email, birthday and the 2FA code to the request URL. Other methods in this interface already use `@FormUrlEncoded` with `@Field` (the one just above the 2FA calls takes a `@Field("phone")`), so the project has a clear pattern for sending data in a body. These four calls are the outliers.

The fix is to mark each of them `@FormUrlEncoded`, switch the verb to `@POST` on the same relative paths, and change each `@Query` to `@Field` with the same key. I keep every key string exactly as it is: `activation_code`, `card_number`, `email_subscribe`, `device_id` and so on. The server matches on those names, and keeping the method signatures means no caller or repository code has to change. I could switch to POST and use `@Body` with a JSON object instead, but that would need new request classes and a different server-side parser. Form fields fit the existing convention and the likely backend handling. One thing I can't settle from this interface alone is whether the backend accepts POST on these paths. That needs confirming with whoever owns the API, because a mismatch would probably show up as a 405 or as empty parameters.

Some edge cases need thought. Retrofit's `@Field` leaves out null values, just as `@Query` did, so a missing `middleName` or `birthday` still omits the key rather than sending "null". Booleans and ints are converted with `String.valueOf`, the same as before, so `email_subscribe` still goes as "true"/"false" and `auto`/`tire`/`fuel` as numbers. A `@FormUrlEncoded` method must have at least one `@Field`, and each of these has at least one. With GET, any retry or caching interceptors may have treated these calls as idempotent. After the switch they won't, and that is the right behaviour for them.

A test with MockWebServer should check four things for each method: the request method is POST, the path is unchanged, the URL has no query string, and the body is form-encoded with the expected key/value pairs, including how booleans are rendered and that null fields are left out. It should also assert that the Content-Type is application/x-www-form-urlencoded.